In the list adapters' getView methods, the local variable holding the current row's data has a vague or misleading name, such as cityBean or provinceBean here and "name" elsewhere. I want each to say what the row is, for consistent and readable adapter code.

In the two adapters in TabMyPrivonceCityActivity, getView takes the row's BaseIdNameBean from getItem(position). It stores it in cityBean or provinceBean and hands it to the ViewHolder through setText or setNameBean. Nothing is broken; the problem is naming. Sibling adapters elsewhere in the project call the same kind of value "name", which reads like a string and not a whole bean, and each screen uses a different word. I'm renaming to cityRow and provinceRow here so they match the names used in PrivonceCityActivity's city and province adapters. Generic list screens get "item" instead.

This is a pure local rename, so behavior stays identical. The calls to setText and setNameBean are unchanged, and no field, method signature or public name moves here. The only check is that each new name doesn't shadow anything else in scope. No new test is needed beyond the lists still binding each row as before.